Several Robolectric test classes keep their own private copies of the same helpers: reading the latest popup's content view and a TextView's text. The duplicates drift apart and clutter the tests. The shared test base should provide these once, so each test class stops redefining them.

Today SplashTest keeps a private static popup() that returns the content view of the application's latest popup window. It also keeps a private static text(View, int) that casts a found view to TextView and reads its text. NoInternetTest has the same pair in the form popup() and popupTitle(), and ScreenTestSupport has public versions along with read, toast and type. These helpers have nothing to do with FCM, so they belong in TestSupport, which every test already extends. I move read, popup, popupTitle, text, toast and type into TestSupport and add a text(Activity, int) overload.

After that, SplashTest can drop its local helpers and its now-unused View and TextView imports. It resolves popup() and text() through inheritance, and the signatures match, so call sites should not need to change. FAQTest still defines its own static popup() that returns null when the window is not showing. That method hides the inherited one, so its behaviour stays the same. The tests themselves need no new assertions, only to compile and pass unchanged.